The adapter in Product_ProgressTotalAdapter and the ActivityTracker carry explicit casts on values that probably already come back with the right type. Examples are the entries from getBinSuggestions() and the top of activityStack. These casts add noise and probably raise redundant-cast warnings. They should go away, with no change to what the user sees or how navigation behaves.

Right now, when a product has bin suggestions, the adapter takes entry 0, and entry 1 when there are more than one. It casts each to ProductWarehouseBin, then appends the upper-cased bin name and the available quantity to the StringBuilder. ActivityTracker does the same kind of thing: it casts activityStack.top() to Activity before building an Intent from its class. If getBinSuggestions() is declared as a generic list of ProductWarehouseBin, and the stack's top() returns Activity, then these casts do nothing and can be dropped. I still need to check both declarations to confirm that.

The cleanest fix is to delete the casts and let the declared types carry through. I don't want to add local suppressions or change the variable types. If either declaration turns out to be raw or typed as Object, removing the cast breaks compilation, so a build catches that case. The runtime path is the same, and so is the text produced for the one-bin and multi-bin cases. A useful test feeds the adapter one and then two bin suggestions and checks that the bin label text is unchanged.